The native library loader depends on helper classes and methods with unclear names (c_2, d_2, a()), so nobody can tell what it calls or safely maintain it. It should load libraries through the standard ReLinker API, keeping today's behaviour: force a relink only when the version cache is stale.

Right now the loader checks the cache for a "libraryName:version" line matching the installed package and sets bNeedReLink if none is found. It then gets a relinker from c_2.a(), calls the no-argument a() on it only when bNeedReLink is true, and calls a(context, lib) for each name in fileNames. The overloaded a() hides the difference between forcing a relink and loading a library. That is exactly what the doc comment has to explain. I want the calls to name what they do: ReLinker.recursively() for the instance, force() for the conditional relink, and loadLibrary(context, lib) for each file.

I am keeping the control flow the same. That means force() is still called before any load, and the cache is still written only after every load returns, so an exception still leaves the cache unwritten. The doc comment changes to say force(). Other files probably need work too: the build has to depend on ReLinker, and the old classes should go if nothing else uses them. A test should check three things: force() happens only on a cache miss, each library loads in order, and nothing is written to the cache when a load throws.